The beneficiaries panel and its controller are full of explicit downcasts. Every access to the table model is wrapped in a cast to BeneficiariosTableModel, and the controller casts an element of a date field's validator list to ValidadorIf. These casts clutter the code, hide the real types from the compiler and turn a wrong-type mistake into a runtime ClassCastException instead of a compile error. I want these call sites to use the proper types directly, with no casts, while adding, reading, editing and deleting beneficiaries and the exit validation behave exactly as they do now.

Right now every method in BeneficiariosPanel that touches the table model calls getBeneficiariosTM() and casts the result to BeneficiariosTableModel before calling inserir, excluir, getBeneficiario or setValueAt. That covers adicionar, the getters getId, getCpf, the birth-date getter and the value getter, the setters setId, setCpf, setNome, setDtNascimento and setValor, and the row-deletion logic. The controller casts the third entry of beneficiario.getDataNascimento().getListaValidadores() to ValidadorIf before switching it off for the exit check and back on afterwards.

The casts exist because the declared types are wider than what callers actually need. Either the accessor is declared with a generic table model type, or the validator list is a raw or loosely typed collection. The code works, but the compiler cannot check it. Each cast is a small promise that only fails at runtime, and repeating it a dozen times makes the methods harder to read.

I want to fix this at the declarations, not at each call site. I could put a private helper in the panel that does the cast once, but that keeps the unchecked conversion and only moves it. The better route is for getBeneficiariosTM() to return BeneficiariosTableModel and for getListaValidadores() to return a list typed to ValidadorIf. Then every caller type-checks and the casts can simply go. Both declarations live outside the methods I am editing, so I still need to check each one. If getBeneficiariosTM() still returns a plain TableModel, removing the casts will not compile. The validator list likewise has to be generically typed, wherever it is declared, before the controller's cast can disappear. Other implementations or overrides of those methods have to agree with the narrower return types.

Behaviour must not move at all. adicionar still passes the date through Utils.desinverterData and then calls nullOld, so an undo right after adding a row still restores empty values. The getters still fall back to an empty string when the selected row is negative or not below getRowCount(). setNome still writes through setValueAt with column 1 rather than through the beneficiary object. The deletion branch keeps its order: cancel or stop editing first; then one branch changes the selection, calls excluir and re-adds an empty row, while the other calls excluir and then changes the selection. The controller still picks the validator at index 2, and that index still depends on the order in which the date validators are registered. I am only changing types, not that assumption.

A few edge cases need a look. The setters do not guard the selected row, so with no selection getBeneficiario receives -1, exactly as before. Removing the cast changes nothing there. If any code elsewhere installs a different model on tabBeneficiarios, the narrower return type would make that fail to compile instead of failing later at runtime, which is a better outcome. I should also check that no caller relied on getBeneficiariosTM() returning the interface type for some other purpose.

For tests, I would want existing panel and controller behaviour pinned down. Adding a beneficiary through adicionar should show up in the model with the converted date. Getters should return the selected row's masked-stripped values, and an empty string when the selection is out of range. Deleting the last remaining row should leave a fresh empty row. The exit validation should toggle the third date validator off and back on. A clean compile with no cast warnings on these paths is the main signal that the change is correct.